The maintenance-log search screen does not compile. Its view fields carry bare `@BindView` annotations with no view id, so ButterKnife cannot bind the close icon, search history list, results list, search box, post count or loader. The history adapter is also wired with a click listener type and method name that the adapter does not declare. The screen should build again, with each field bound to its layout view and history taps still re-running the search.

Right now `SearchMaintenanceLogs` has six `@BindView` annotations with no argument. ButterKnife needs a resource id for each, so the fields never bind and the build fails. The ids have to come from the layout this screen inflates. The names that fit the field meanings are `close_icon`, `search_history`, `notice_recycler`, `search_text`, `post_count` and `feed_loader`. `SearchForumActivity` uses the same ids for its matching fields, except for the results list, so they are probably shared names. I still need to check that `notice_recycler` exists in this screen's layout.

The history adapter is built with `SearchHistoryAdapter.OnItemClickListener` and `onItemClick`. `SearchForumActivity` builds the same adapter with `SearchHistoryAdapter.SearchClickListener`, and that is the type I'll use here. The method name has to be `onSearchClick`, the name `SearchForumActivity` overrides on that listener. Renaming the interface inside the adapter would break the other caller, so I'll match it instead of adding an alias. The click body stays as it is: hide the history list, put the key into the search box, call `performSearch`. This is mostly a compile fix, so a successful build is the main check. A quick manual test should confirm that tapping a history item fills the search text and shows the results.